When an order is automatically cancelled because its countdown runs out and the cancel request fails, nothing happens. The failure is neither recorded nor shown, so the user believes the order was cancelled. Failures should be logged with the user and order ids, and the user should get a brief message to check their network.

When the countdown alarm fires, CountTimeReceiver sends a Volley request that cancels the order, passing order_id and the user id as parameters. Its onErrorResponse callback is empty. A network failure or server error is therefore dropped without a trace: there is nothing in the logs for debugging and nothing for the user. I will fill in that callback rather than add retry logic. A retry would need decisions about backoff and about whether the order is still pending, and the immediate gap is simply that the failure is invisible.

I'll log through LUtil.d, the same helper the code probably uses elsewhere, with user_id, order_id and the VolleyError. I'll also show a short Toast telling the user the cancellation failed and to check the network. A receiver can fire while no activity is in front, so I'll build the Toast from mContext.getApplicationContext(). It still needs a look whether mContext is assigned before this callback runs. A test should force the request to fail and check that the log line and the Toast appear.